The post-booking hotel suggestions in the flight thank-you screen rely on unexplained literal values. The sort call passes a bare 0 as the sort mode, and the fallback room occupancy uses a bare 2 for adults. Readers cannot tell which sort is meant or where the default adult count comes from, and the values can drift from the rest of the app. These should refer to the shared, named definitions, with the comments updated to match and behaviour left unchanged.

When no hotel is preselected, this activity calls HotelSorter.sort(this.hotels, 0) and then trims the list to the first 10 if it is larger. When it builds the HotelRoomPostModel list from stored occupancy, it falls back in two places to a single room with setAdultNum(2). The first is the empty-list check at the end of the try block. The second is the finally block, which also covers the case where reading the stored occupancy throws. Both numbers are magic values. The 0 presumably means "recommended" inside HotelSorter, and the 2 presumably matches the default adult count used by the occupancy models.

I'll use HotelSorter.SORT_TYPE_RECOMMENDED for the sort mode and BaseOccupancyModel.DEFAULT_ADULTS for both fallback sites. I'd rather not add local constants in this activity, because a local copy can diverge from the values the sorter and the occupancy models use. Defining each value where it belongs makes it the one source of truth. These constants may not exist yet, so HotelSorter and BaseOccupancyModel probably need them declared, with the same values as today's literals. Any other callers passing 0 or 2 should be checked too. The comments that mention "mode 0" and "2 adults" should name the constants instead, so they stay accurate.

Behaviour must not change. The cap of 10 stays as it is, and so does the double fallback in try and finally. A test should confirm that SORT_TYPE_RECOMMENDED equals 0 and DEFAULT_ADULTS equals 2. It should also confirm that a missing or failing occupancy read still produces exactly one room with that many adults.